ItemListBuilder cannot build an item list today. Its addAllItems, addAllRendererWrappers and build throw "not written yet", and copyOnWrite does nothing. Any code that builds a composition message with items or renderer wrappers fails. The builder should work like the project's other message builders: it starts from the default instance, appends the given items or wrappers to the list's fields, and builds the result.

Right now ItemListBuilder is a bare class. It has a public instance field and stub methods, so there is nothing to copy on write and nothing to build. ItemList is becoming a ProtoMessage whose NEW_BUILDER returns an ItemListBuilder over DEFAULT_INSTANCE. So I make the builder extend ProtoBuilder, take the default instance in its constructor, and inherit instance, copyOnWrite and build from the base rather than writing my own. That also means toBuilder on ItemList can go to the shared machinery.

The two add methods call copyOnWrite first, so the default instance is never changed. Then each one appends to its field. The fields may hold an unmodifiable list, because items and rendererWrappers start as emptyProtobufList. So I reuse the field only when it is a ProtoList that reports isModifiable. Otherwise I replace it with ProtoLite.mutableCopy of the old contents. A null field is treated as an empty list. The argument is taken as any Iterable.

A test should build through the builder, add items twice, and check that both batches appear in order. It should also check that DEFAULT_INSTANCE's lists stay empty, and that the renderer wrappers stay separate from the items. I probably still need to look at whether ProtoBuilder's build makes the lists immutable afterwards.